Once the address step of onboarding succeeds, meaning the server returns error code "0", the app opens the old success screen. The redone onboarding flow has its own success screen in the new package, and customers who finish the address step should land there, with the server response still passed along.

Today `_3_AddressDetails` treats an error code of "0" (compared ignoring case) as success. It builds an Intent to `OnboardingSucc`, puts `response.body()` into a Bundle under the key "DT" with `putSerializable`, and starts that activity. Any other code shows the server's message. Onboarding is being reworked: a welcome screen leads to CameraActivity, and then to Main with its forms. So the end of the flow should open the matching success activity, `ONBSucc` in `com.bratavik.mobile.ocrnew`. I'll import it and point the Intent at it.

I'll leave the success check, the "DT" key and the serializable extra exactly as they are. That means `ONBSucc` has to read "DT" from its extras and cast it to the same response type, which I still need to check. It probably also needs to be declared in the manifest. A test should confirm that error code "0" starts `ONBSucc` with the response under "DT", and that any other code does not.